A test in TaskJobsTest checks that an item reloaded from TaskCacheManager for the same task is equal to the old one and is found by it in a HashSet. Identity equality on cached items is not a guarantee we want this test to carry, so that check should go, leaving the message-count and status checks.

Right now, after adding a message and calling invalidateWhenChangeMessages, the test asserts that a HashSet built around the old item contains whatever TaskCacheManager.getInstance().find(task.getId()) returns. That depends on the cache's item type defining equals and hashCode by task identity, which goes beyond what this test is about: job-driven message changes updating the count, status and handler. I am probably dropping that expectation as a requirement of the cached items, so the assertion has to go rather than be rewritten around some other comparison.

With that assertion gone, HashSet and Collections have no other use in the file, so I drop both imports to keep it compiling cleanly without warnings. The rest stays as it is: the message count of 1 after invalidation, and the reloaded task's status "2" and handler "1", are still what the test checks.